The address list's delete confirmation builds its dialog with unclear single-letter builder calls, probably not matching the standard AlertDialog.Builder API. The code should use the normal builder methods, so it builds and reads clearly. The dialog should still show the title "提示", the message "是否删除收货地址", and confirm and cancel buttons.

Right now the delete button's click handler chains `.a("提示").b("是否删除收货地址").a("确定", …).b("取消", …).b()`. The same two names cover title and message, positive and negative buttons, and the final build. Only the names and argument types tell them apart, so the code is hard to follow. It probably fails to resolve against the real `AlertDialog.Builder`. I map each call by its position and arguments: `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, and the no-argument `b()` becomes `create()`.

Behaviour stays as it is. Confirm calls `deleteAddress(bean.getGA_ID() + "", position)`, cancel does nothing, and `dialog.show()` follows. I could pull the dialog into a shared helper, but the other delete and logout dialogs get the same inline rename. A local, mechanical fix keeps this consistent and easy to review. Other leftover single-letter calls elsewhere in the project still need a look.

A test should check three things. Tapping delete shows that title and message. The positive button deletes the item at the right position. The negative button leaves the list unchanged.